Confirm dialogs across the Swing client compare the answer against the bare number 0 to mean "Yes". That is obscure, and comments are needed to explain it. The wanted outcome is that every cancel, delete, overwrite and create confirmation checks for the Yes answer by name, so the intent is clear and consistent.

In UWQgUserGeneralPane.beforeCancel I call CommonUI.showCancelWarningMessage and return true only when the answer equals 0. The comment has to explain that only 0 confirms the cancel and that anything else, closing the dialog included, keeps the step open. The value 0 is Swing's YES_OPTION, so I compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The comment can then just say "Yes". Behaviour does not change: closing the dialog or answering No still returns false.

I'm not adding a helper like an isYes method. The other panes touched alongside this one (UWNcrCloseOutPane, NcrUIPicturePane, CloseStatementUI and the rest) all get the same named-constant comparison, so a plain comparison keeps them uniform. A test should pin down that beforeCancel returns true for YES_OPTION and false for NO_OPTION, CANCEL_OPTION and CLOSED_OPTION.